When loading more entries in the user log fails, the page counter still moves forward, so the next load-more request skips the page that failed and those entries never show up. After a failed load, retrying should request that same page again.

Right now getMoreData increments mPage before calling RetrofitService.user_log. The onError handler only logs the error and calls mView.loadNoData(). Nothing puts the counter back, so after one failure the next scroll asks for the page after the one that failed, and the list has a permanent gap. The class comment says mPage holds the latest request's page number, which is exactly the behaviour that causes this.

The fix is to decrement mPage in onError. The catch is that this only holds if no other request has moved mPage in the meantime. I would look at how refresh resets it, though that part of the file is not in the hunks. A second getMoreData may also have been issued before this one fails. So I capture the requested page in a final local and roll back only if mPage still equals it. The alternative is to increment only on success, but that breaks the pattern where the request reads mPage straight away. I also update the class and method comments. A test should check that a failed load followed by a retry requests the same page, and that a stale failure does not roll the counter back.